The card-rendering code in CardMessageView holds the card or fallback view in a local named v1, and ChatListMessageAdapter.setEditable takes a parameter named b. Neither name says what it holds. They should be renamed descriptively so the code is easier to read, with no change in behaviour.

Right now the method clears cardContainer and declares a local v1. Inside the try it parses ImCard from the "content" extension entry, builds the view through cardViewFactory.createView and sets a click listener. On any exception it clears the listener and uses cardViewFactory.createUnknownView instead. After that it sets the chat_message_bg background and adds the view if it is non-null. The name v1 hides that this variable is the one card view going into the container, whichever branch produced it. Calling it cardView makes both branches and the later calls read clearly. In the adapter, b becomes editable, which matches the field it assigns through this.editable.

This is a pure rename. I have to update every use in both branches and after the try/catch. Nothing else should move, and no behaviour changes, so there is no new behaviour for a test to pin. Existing tests should pass unchanged. One oddity does need a separate look: the background is set before the null check on the same variable.